In the contract plan take-profit/stop-loss list, the action label on closing rows gets the wrong styling. The flag handed to the styling helper follows the position side, but a close runs opposite to the position. The label's look should reflect the closing direction so rows read correctly.

In `ContractPlanSpslAdapter`, the closing branch sets `tvAction1` text based on `entity.positionSide`. When it is 1 the row gets one closing label, and otherwise it gets `R.string.pingkong`. It then calls `u2bd_2.ʻˉ(binding.tvAction1, entity.positionSide == 1)`. That helper's name is unclear, but it probably picks the buy/sell colour or style from the boolean. The flag follows the position's side, while the row describes a close, which trades the other way. So the styling is inverted relative to what a closing order means. The fix is to pass `entity.positionSide != 1`. I am keeping the label text unchanged because it already picks the right string per side.

For edge cases, any `positionSide` value other than 1 falls into the else branch and now gets `true`, which stays consistent with that branch's label. The comment above the branch states the flag that is passed, so it has to change with it. A test should check that a `positionSide` of 1 row passes `false` to the helper and any other value passes `true`.